The ByteDance ad handler carries throwaway local variables in onCreate and onInitActivity that hold the TTAdSdk ad manager only to call it once. The lint-style cleanup should remove this clutter, with no change in behaviour, matching tidy-ups elsewhere in the SDK.

Right now onCreate in ByteDanceHandler stores TTAdSdk.getAdManager() in a local mTTAdManager and then calls createAdNative(activity) on it to set adNative. onInitActivity does the same before calling requestPermissionIfNecessary(activity). Each local is used exactly once, and the "m" prefix is the usual marker for a member field, so reading it as a local is misleading. Chaining the call directly says the same thing more plainly. I'm keeping getAdManager() as a call at each site rather than caching the manager in a field, because nothing shows it needs to live longer. Caching would also change when the SDK is first touched.

The same cleanup touches AdParameter.setParameter, where the local p becomes a direct null check on parameter. It also touches GoHttp, where an unused cast of the response to GetConfigResponse goes away. Since the calls and their order stay the same, no new test is needed. Existing banner and init paths should still create adNative and request permissions as before.